The filter popup in the game library screen is built with builder calls whose names, `bh` and `r`, say nothing about what they do. Anyone maintaining the filter entrance has to guess. The builder chain should read clearly and behave exactly as before.

The builder chain configures the popup. Two of its calls matter most for understanding it. `bh` receives the `SimpleCallback` whose `c` override swaps the compound drawable on `binding.filterEntranceTv` when the popup changes state. `r` receives the `UpGameFilterPopupView`, the content whose selection sets `selectedSort`. From the names alone, neither role is visible. The fix is to call the builder's descriptive methods, `setPopupCallback` and `asCustom`. I first need to confirm the builder exposes them with the same signatures and behaviour. I am not wrapping the calls in a local helper, because that would hide the same unclear names one level down.

The same cleanup removes the misleading `AppTagViewFactory as PackageUtils` import alias in the list adapters, so tag-view calls name the real factory. `a4`, `ar`, `bb` and the callback's `c` keep their names for now. A test should open the filter popup and check that the arrow drawable still toggles and that picking an entry still updates the sort and label.